On the earnings screen, a failed load leaves the progress dialog spinning forever. This happens both when the server rejects the request and when the request never completes. The dialog should close in both cases, and a network failure should tell the user the request failed rather than show nothing.

Right now, for service code 28, MyEarnings calls AndyUtils.removeCustomProgressDialog() only inside the pContent.isSuccess(response) branch. An unsuccessful reply, such as a bad session token, leaves the dialog open. onErrorResponse is empty, so a Volley error is swallowed and the dialog also stays. The fix is to dismiss the dialog before the success check, so every response for 28 closes it. onErrorResponse should also dismiss it and show a toast from R.string.text_request_failed.

ScheduledBookingsActivity has the same gap for codes 26 and 27, so I apply the same fix there. The test should loop over both screens. It checks the invalid-session toast first, then a request-failed toast once the server is gone. Each time it asserts that the latest dialog is not showing and that no list content is rendered.